The list view holders each name their click callbacks differently (item click, child click, sub-item click), so adapters have to wire each holder its own way. I want every holder to expose the same item-click and item-check listeners so they can be wired uniformly, with click behaviour unchanged.

Today this country holder's onClick checks itemClickListener and calls onItemClick with the whole tag parsed as one int. Then, if childClickListener is set, it splits the tag on commas and calls onChildClick with split[1] first and split[0] second. Other holders do the same with different names: subItemClickListener and onSubItemClick, or a bare listener. That spread is the problem. The sensible fix is to rename everything to one pair, onItemClickListener with onItemClick and itemCheckListener with onItemCheck, probably declared once on BaseViewHolder. Keeping a separate name per holder would leave the mismatch in place. The setters, the base class and every adapter or fragment that assigns these listeners still need a look so they use the new names.

This is a rename only. The null checks stay, the split stays, and the reversed argument order stays. A tag without a comma still skips the second callback, and the first callback still parses the whole tag. A test should pin that a click with tag "2,5" calls onItemCheck with 5 and then 2, that a tag with no comma makes no check call, and that a click with no listeners set fires nothing.